The notify-evaluator request resolves its alert texts through raw numeric resource IDs, e.g. 2132018844 and 2132018879. Nobody can tell which string is meant, and the IDs can shift whenever resources are regenerated. These lookups should name the intended string resources so the code reads clearly and stays correct.

In PostNotifyEvaluatorRequest, the success path chooses between two format strings. It uses 2132018844 when the joined names text contains a comma and 2132018843 otherwise, then fills in the names. The error path starts from 2132018879 as its default alert before it tries to pull errorMessage out of the server JSON. These literals are generated resource values baked into source. They are unreadable and break silently if the resource table changes. I'll replace them with R.string references: post_notify_evaluator_request_contains, post_notify_evaluator_request_contains_2 and alert_msg.

I'm only changing identifiers, not logic. The comma test, the String.format call and the JSON fallback stay exactly as they are, including the case where a single name with a comma picks the first string. The same 2132018879 literal appears in other request classes such as DiscussionPostRequest, SocialResourceRequest and VideoChannelRequest. Those should move to R.string.alert_msg together so that one name is used everywhere. The real check is that the resource names exist and map to the same texts. A test could assert that each path shows the expected localized string.